When a shop request fails (loading an item, a provider's items, the provider list, a provider's sections or specializations), the listener's error callback appears to run twice for a single failure. This can mean duplicate error messages, dialogs or toasts, or error handling in the UI running twice. Each failed request should report its error to the listener exactly once. Loading indicators and the post-execute callback should keep working as they do now, and successful requests should behave as before.

In the shop repository, each of the five request chains (getItem, getProviderItems, getProviders, getProviderSections, getSpecializations) subscribes on a new thread and observes on the main thread. It then calls doOnError(listener::onError), doOnSubscribe(listener::onPreExecute) and doFinally { listener.onPostExecute() }, and ends in subscribe(...). The subscribe arguments are cut off where the chains end, but the pattern strongly suggests that subscribe already takes an error consumer that forwards to the listener. I still need to check that in each of the five places. If it does, a failing call reaches onError once through the doOnError side effect and again through the subscriber's error handler. That is the double report.

The fix is to keep one path. I'm keeping the error consumer in subscribe and dropping doOnError. The terminal consumer is where Rx expects errors to be handled. With it present, the error counts as handled and does not fall through to the global error handler. Keeping only doOnError and removing the subscriber's error argument would leave the subscription with no error consumer, which in RxJava causes an OnErrorNotImplementedException. doOnSubscribe and doFinally stay as they are, so pre- and post-execute behaviour does not change. onPostExecute still fires once on success, error or dispose.

Before removing anything, I'll confirm that all five subscribe calls pass an error lambda that calls listener.onError. Any chain without one would lose its error reporting entirely. A test should make each of the five API calls fail and verify that listener.onError is called exactly once and onPostExecute is still called. A success case should confirm that onError is never called.